The now-playing screen can crash when playback state changes arrive while its view is detached, for example after the user navigates away or the screen is being torn down. A podcast loaded earlier can also linger after switching to a live station, so a late podcast load may be treated as current. Playback updates should be handled quietly when no view is present, and a late podcast result should not touch a missing view or a source that is no longer active.

The playback-state handler reaches for getView() and casts it to ProgrammeDetailView unconditionally. It calls showPlayButton or hideControls depending on the PlayableType, or otherwise hideDownload when the state is not IDLE, then setPlayableState, and finally updateViewState. Any of these runs on a state callback that arrives after the view has gone away, and that is probably where the crash comes from. I'll guard each of those view calls with hasView(). The non-view work still runs regardless: loadLive, loadPodcast, loadProgrammeById and playQueueController.refreshIcon. That way the controller's idea of what is playing stays correct even with no UI attached. I'm not returning early from the whole method, because that would skip those loads and leave playable, programmeId and podcastId stale.

The podcast load's isTrue condition calls podcastId.equals(s). That throws if podcastId is null, and it never checks the view. I'll flip it to s.equals(podcastId) and add hasView(), so a stale result is dropped once the screen is gone. This assumes s itself is non-null, which the load path probably guarantees.

loadLive already clears programmeId but leaves podcastId behind. I'll clear podcastId there as well. With both cleared, switching from a podcast to a live station makes any in-flight podcast load fail its condition instead of counting as current.

A test should send a state change while the view is detached and check that nothing throws and that the live, podcast or programme load still happens. A second case should load a podcast, switch to live, then deliver the late podcast result, and confirm the podcast load's condition comes out false and the result is ignored.